The dependency-injection factories in the data-layer module reach their framework types through short, unclear names. The factories implement c_2, their provider fields are c_2, and every provides method null-checks its result with b_2.o. A reader cannot tell that these are the standard factory and provider contracts or that the call is the "provides method returned null" precondition. Sibling modules have the same problem under different letters (e7.c_2, encoding.CompositeEncoderWriter.checkNotNull). I want these factories to read in terms of the DI framework's own Factory, Provider and Preconditions types, with the same behaviour as today.

Right now DatalayerModule_PhoneDataLayerAppHelperFactory implements c_2 and keeps two c_2 fields, one for the application context and one for the WearDataLayerRegistry. Its get() pulls a value from each, casts them to Context and WearDataLayerRegistry, and passes them to the static phoneDataLayerAppHelper. That method asks DatalayerModule.INSTANCE for the helper and passes it to b_2.o before returning it. From the way they are used, c_2 is almost certainly the factory/provider contract and b_2.o is the non-null check on a provides result. The names just don't say so. Worse, the same roles show up elsewhere as e7.c_2 and encoding.CompositeEncoderWriter.checkNotNull, so one concept has several spellings across modules.

The fix is to write this factory against dagger.internal's types. The class implements Factory, the fields and the create/constructor parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. I'm picking checkNotNullFromProvides over a plain checkNotNull because it is the variant meant for @Provides results and gives the clearer message when a module returns null. The casts in get() remain, since Provider is used raw here, the same as c_2 was. I'm keeping the private constructor, the static create and the static provides method, so callers don't change.

The sibling factories need the same treatment: WearDataLayerRegistry, ProvidesCoroutineScope, and the AppModule/HttpModule factories in the marketplace package. Otherwise the mixed naming just moves around. The coroutine-scope factory takes no providers, so it only needs Factory and Preconditions. Other call sites should be checked for anything still referring to c_2 or b_2. For a test, I would pin down that phoneDataLayerAppHelper returns what DatalayerModule gives back and throws a NullPointerException when the module returns null.